The catalog filter test fires each filter event twice and only counts the active query chips. It never checks that an event actually changes the stored filter value. A filter could show a chip without updating the query and the test would still pass. The test should prove that every event changes its value.

In CatalogTest, a loop pairs each QueryEvent (SetSeasonS("fall"), SetDuration("S"), SetRating("g"), SetGenre("1") and the others) with a lambda that reads the matching field from f(). It sends the event and asserts get() has size 1. It then sends it again and asserts size 0. The lambda's result is not compared with anything after the event, so the toggle is checked only through the chip count. A reducer that adds a chip but leaves the field alone, or writes the wrong field, probably slips through.

The smallest fix is to take f() before the event and assert that it differs afterwards. That needs an assertNotEquals import. I am not asserting the exact new value, because each field may store it in a different form. Checking inequality keeps the single loop generic across every pair. The second send already checks the return to zero chips. A later check could also confirm the value returns to its original after that second send.